The record classes talk to the parse context and visitor through inconsistent names: some announce entry with one callback, others with another, and the end-of-record callbacks and frame fields do not match the unified frame and visitor API. IntArrayRecord should follow that unified API, with its item counting, 100000-item cap and error message unchanged.

IntArrayRecord currently reads the byte length of the current frame as frames[depth].length. It divides by two to get the number of signed 16-bit items, so an odd trailing byte is dropped. If that count is above 100000 it throws a TransformException, and otherwise it allocates the int array. On entry it calls visitor.pushFrame with the frame's stepId, and on exit endIntArrayRecord. Several other records (UShortArrayRecord, Format12Subtable and a few more) use beginRecord instead, plus phase and count fields. I'm moving every record to a single vocabulary. The frame's size becomes limit, the identifier becomes stepIndex, entry goes through visitor.visit and exit goes through a matching leave callback. I'm not keeping per-class aliases.

In this class the divide-by-two expression appears three times: the cap check, the message and the allocation. All three must switch together so the check and the allocation can't disagree. ShortPairRecord uses limit as a loop bound, so I still need to confirm that here it still carries the byte length the comment describes. The visitor interface, ParseContext and the transform's step fields also have to change together. Tests should check that 10 bytes give 5 items, that a count over the cap throws, and that visit and leave each receive the step index.